Three log-query paths in the ESB log service break on ordinary data. If the cluster holds a full-logs index with no date in its name, such as a hand-made "abilityfront-full-logs-undated", `getReqOut` fails. It should read that index along with the dated ones. `copyLogData` with `gzip` false and `fullData` true fails, because the data comes back as a bare row list, not a page. It should give the same copy view. `getAvgTime` is wrong when a listed trace lacks one of its stage times. It should leave that trace out. All three need tests.

In `LogTransactionServiceImpl`, the index grouping splits each index name into parts and looks for where the date starts. A start of 0 maps to "default". Otherwise it joins `parts[0..timeStartIndex)`. For a name with no date part, `timeStartIndex` probably stays negative. `Arrays.copyOfRange` with a negative end throws, so one undated index kills the whole `getReqOut` query. The fix is to treat the whole name as the category when no date is found, and keep the 0 case as it is. Skipping such indices would be simpler, but then their rows are lost. I want them read.

`copyLogData` calls `getLogData` and always parses the result as an object before taking "rows". When gzip is off and `fullData` is true, the payload is a JSON array, so the cast fails. Parsing generically and accepting either shape keeps one code path for both. In `getAvgTime`, `getStageLogTimeStamp` probably returns an empty string for a missing stage. That string then goes into `TimeDifference` and either throws or skews the averages. The contract already skips traces with no rows. Extending it to skip traces missing any of the four times matches that, and the javadoc should say so. Other files change at the same time, such as the reqOut index name mapping and the wildcard handling in `buildIndexName`, but this test file only covers the three paths above.

In the test, I add a fixture row for trace 107, "noRequestIn". It has `respondIn` and `respondOut` but no `requestIn`. I need to check that other tests which count rows in that index still pass with it. Its ability is not "map", so the existing `map` assertions are unaffected.

The new tests should pin these down. First, an undated index can be written, and its trace ESB108 is returned for its ability. A "map" query in the same run still returns exactly ESB103 and ESB104, which shows the dated indices are still read. The undated index is deleted in a finally block so it can't leak into other tests. Second, the `fullData` true, non-gzip copy equals the same expected map as the plain copy. Third, adding ESB107 to the `getAvgTime` trace list leaves the averages at 600, 450 and 300. That proves ESB107 was skipped rather than folded into the numbers.